The main activity still passes raw integer resource IDs in a few places: the slide transition used when opening an ad, the three fragment containers for mine, find and community, the app-ad image, the popup indicator drawable and the popup close button. These numbers say nothing to a reader and point at the wrong resource as soon as the resource table is regenerated, which breaks the screen with no build error. Each of these should name its resource symbolically, the way the rest of the file and its neighbours already do. Runtime behaviour should stay the same.

Most of this activity already uses symbolic resources, but a handful of spots still carry literal integers. In the ad-click handling, both branches call overridePendingTransition with 2130968581 and 2130968583. These are the branch that opens WebViewActivity when adClickType is not "2", and the branch that opens StationPopADActivity when it is "2". During setup, the three fragment transactions replace 2131427696, 2131427692 and 2131427695 with mineFragment, findFragment and communityFragment. The app-ad callback loads its image into findViewById(2131427691). The popup code sets indicators to 2130837936 and hooks AdCloseClickListener onto 2131427705.

These values are only correct for one particular build of the generated R class. If a layout, drawable or anim is added or renamed, the aapt numbering can shift. The code still compiles, but it ends up inflating fragments into the wrong container, casting the wrong view to ImageView, or attaching the close listener to some unrelated view. That last one would probably show up as a popup that cannot be dismissed.

My fix is to replace each literal with the matching R reference: R.anim.enter_righttoleft and R.anim.exit_righttoleft for the transitions; R.id.containerMine, R.id.containerFind and R.id.containerCommunity for the fragments; R.id.img_app_ad for the ad image; R.drawable.point_indicator for the dots; and R.id.btnPopupClose for the close button. I'm keeping these as a straight one-to-one swap. I considered pulling the transition pair into a helper because it appears twice, but that would change structure in a pass that is only about naming, so I'm leaving it. Wrapping lookups in getIdentifier by name is the other option the code suggests, and I'm rejecting it too. It is slower, it gives up compile-time checking, and it still breaks silently when a name is wrong.

The hard part is getting every mapping right, because a wrong name can still compile if that resource happens to exist. For each constant I need to confirm, against the current R and the layout files, that the named resource is the one the integer resolves to today. I also need to check that the view types match: img_app_ad must be an ImageView in the layout, and the three containers must be ViewGroups in the activity's layout. The two transition calls must keep the same enter/exit order.

This file probably already imports R, since other resources in it are used symbolically. That still needs a quick check, because a missing or wrong import would be a compile error. The same cleanup is happening in the sibling activities and fragments, such as the station search screen, the charging-pile detail screen and the home fragment, and the shared names there need to stay consistent.

A test should show that the screen behaves exactly as before. On launch, each of the three fragments should attach to its intended container and start hidden. The app-ad image should load into the ImageView. The popup's indicators should use the point drawable, and tapping the close control should dismiss it. Tapping either ad type should slide the new activity in from right to left. A full resource rebuild followed by the same checks would confirm that nothing still depends on fixed numbering.